Closing a test schema in LocalSchema only waits until the schema's own lock has stayed free for a while. A background job may still be running that holds other items' locks. Derby can then hang when it is shut down under a job that is still writing, and the test run stalls. close() should wait until no background job has run for a while before it shuts the schema down.

Right now close() polls every 50 ms for up to 60 seconds. It counts how many polls in a row find schema.getLockable() unlocked, and it goes on once that count reaches 10. The aim is to catch an action that queues a second job after its first one finishes. The schema lock is not the whole picture, though, because a job can lock other items (an entity, a view) while the schema itself stays unlocked. Close then shuts Derby down underneath a job that is still writing, and Derby may hang. I have no registry of running jobs to ask. Work started by BackgroundRunner runs inside its runPhase1, so I can find live jobs by scanning Thread.getAllStackTraces() for a frame whose class is BackgroundRunner and whose method is runPhase1. That is crude and ties the test to a method name. Still, it sees every job no matter which lock it holds, and tracking every lockable in the tree would not.

A job counts as busy on the same terms as a locked schema: it resets the free count to zero, so the existing 10-poll quiet window and 60-second cap stay as they are. I will update the comment to say why. The lookup uses BackgroundRunner.class.getName(), so renaming the class is caught by the compiler, but renaming runPhase1 would quietly turn the check off. To test it, a schema test should leave a job running on an entity and check that close() waits for it instead of hanging.